PlayerAdNetworkAdapter, the controller for Facebook banners whose content is JSON, is still written against the old ad-controller hooks and data-access helpers. The other adapters, such as VastAdAdapter and the new Unity, Facebook-object and ironSource controllers, now use the new controller API, and in that API the ad's content handle comes from the params. This adapter needs to move to the same API so it builds against the shared base. Its behaviour should not change: the same wrapper gets built, the player-data-ready event fires at the same point, and JSON extraction works exactly as before.

Today the adapter stores its view and mediator data through storeLoadAdData. loadPlayer builds a BannerAdWrapper into adDataHolder, taking the content from adDataProvider().currentData(). getAdData reads from that same provider. onAdLoaded sends ON_AD_PLAYER_DATA_READY through eventDispatcher().dispatch. getPlayerJson hands the holder's playerCallback to callbackReceiver and then returns the tracker's data if it is a JSONObject. The sibling controllers now override createAdAdapter and call prepareAd. They read content from the params' adHandle and post events with post. This class still overrides the old hooks, so it no longer fits that base.

I map each old hook to its new name and keep each body's logic. prepareAd replaces storeLoadAdData, still with a null click processor. createAdAdapter replaces loadPlayer and keeps both null guards and the runSafely wrapper. The content argument becomes adParams.adHandle cast to AdContentBase<*>. A null or wrong-typed handle then throws inside runSafely, just as a bad cast did before, so adController keeps its old value. resolveAdContent returns adParams.adHandle?.getData(). onAdLoaded posts on eventBus, still after super.onAdLoaded. The wrapper now sits in the generic adController slot, so extractJson narrows it with as? BannerAdWrapper. It reads the callback through getAdMetadata() and the tracker through getExtractor(), and it wires the callback to verifier before reading the data. resolveView still returns null. I could copy the siblings and use MediatedAdBlocker with a safe cast, but this adapter needs BannerAdWrapper's JSON extraction, so I keep it.

Tests should check several things. createAdAdapter with a null content or null mediator data leaves the controller untouched. A missing or mismatched handle must not throw out of createAdAdapter. The ready event fires after the base load handling. In extractJson the callback reaches the verifier before the data is returned. It returns null when there is no wrapper, no extractor, or non-JSON data. Call sites and any factory that sets adHandle still need a look.